The DAO-style query code that reads tiles and weather rows looks up result columns with a helper taken from a general parcel utility class, `ParcelUtils.getColumnIndexOrThrow`. That is a strange home for a database concern. It obscures where column resolution really happens and ties the query code to an unrelated utility package. We want these query paths to resolve column indexes through the Room statement utility that belongs with the `SQLiteStatement` API they already use. Query results and missing-column failures should behave as before. This should hold consistently across the files that read statements this way.

Right now the tile-by-id query and the weather-by-id query both bind their id text to a prepared `SQLiteStatement`. Each then resolves every column it needs, one call per column name, through `ParcelUtils.getColumnIndexOrThrow(statement, name)`. The tile query resolves a long list of names, from "id" and "isDisabled" through "sorts" and "showHasMedia". The weather query resolves names from "id" to "hourlyForecastList". After that, the weather path calls `statement.step()` and reads only the first row.

The problem is where the helper lives. `app.util2.ParcelUtils` is named for parcels, yet here it looks up column indexes on a SQLite statement. A reader following the query code has to jump into a utility class whose name says nothing about databases. Every DAO that reads rows this way depends on that class.

My plan is to import `androidx.room.util.SQLiteStatementUtil` in place of `app.util2.ParcelUtils` and call its `getColumnIndexOrThrow` with the same statement and the same column-name strings. I'm not merging column lookups into a shared mapper or caching indexes. The code already follows a clear pattern of one lookup per column, right after binding and inside the try whose finally closes the statement. Keeping that shape makes this a pure swap of the call target and keeps the risk small. Column names, their order, the variable names and the surrounding try/finally all stay exactly as they are.

The edge case I care about is a column missing from the result. The callers rely on an exception being thrown, not a sentinel index, so I need to confirm that the Room helper also throws on an unknown name. I also need to check that it matches names the same way the old helper did, for example for names like "dailyForecastList" that differ from the local variable names. I still need to verify that the old helper didn't do anything beyond the plain lookup, such as handling backtick-quoted names, because the Room version probably accounts for that itself. I'm also assuming the project already depends on a Room version that has this utility. Gradle dependencies are worth a glance.

Other DAO-like classes do the same thing. `MultiActionFunction`, for example, reads NotifyTopicEntity and TileEntity rows with the same `ParcelUtils` calls, so it gets the same import and call swap in the same pass. I'll search the project for any remaining `ParcelUtils.getColumnIndexOrThrow` uses. If none are left, the method on `ParcelUtils` can probably go, but only after checking that nothing else references it.

For tests, I want the tile-by-id and weather-by-id queries to still return fully populated objects from an in-memory database. The weather query should still return null when no row matches. A table missing one of the expected columns should still make the query fail with an exception, not return a wrongly mapped object.